In the in-app browser, the share button does not work as expected: the share chooser offers no useful apps, or the link is not passed along. Also, while the first page loads, the reload button does not show the loading state. Both should behave correctly.

The share click handler builds an ACTION_SEND intent with the url set as its data Uri. It sets no MIME type and no EXTRA_TEXT. Receivers of ACTION_SEND expect a type and read the content from the extras, so the chooser probably shows few or no targets, and any that do open get nothing. The fix is to make a plain text send: no data Uri, type "text/plain", and the url put in EXTRA_TEXT. Using ACTION_VIEW with the Uri would open a browser instead of sharing, so that is the wrong route. The comment saying we share the intent's url and not the current page stays accurate.

For the initial load, _webView.loadUrl(url) runs before the page-start callback probably updates the button. I set the close icon and mark _isLoading true just before that call. That way the reload button acts as a stop button from the start. I still need to check that the finish callback resets both. A test should check the chooser intent's type and extra, and the button state right after the activity starts.